The generated binding for the main layout, which has no data variables, does not fit the data binding library. Its constructors take a binding-component parameter of the unclear type `b_2` rather than the library's `DataBindingComponent`. It probably also lacks the variable-setting and field-change callbacks that `ViewDataBinding` expects. The class should build and behave like a normal binding, so inflating the main screen works.

Both constructors of `MainLayoutBinding` take a `b_2` component. They pass it to `ViewDataBinding.mapBindings` with 13 slots, which is the root plus the twelve ids in `viewIds`, and then on to the `ListLayoutBinding` super constructor. Because `mapBindings` belongs to the library, the parameter should be `DataBindingComponent`. Sibling bindings such as `TextOnlyBinding`, `ClearableImageBinding` and `IconTextBinding` get the same retyping, so this is one consistent fix across the set. I still need to check that `ListLayoutBinding`'s constructor and every caller that constructs this class accept `DataBindingComponent`; callers may pass null. The binding also probably lacks the `setVariable` and `onFieldChange` overrides, which the base class probably declares abstract, and that would stop it compiling.

This layout declares no variables and observes nothing, so both overrides should simply return false. I won't copy the variable dispatch from `ClearableImageBinding` or `IconTextBinding`, because there is no BR id here to match. The existing dirty-flag handling and `requestRebind` stay as they are. One edge case remains: the root must be a `RelativeLayout`, or the cast in the constructor throws. A test should inflate the main layout and check that the typed fields are populated. It should also check that `setVariable` returns false for any id, such as an id that only the other bindings use.